A Joda DateTime stored as VARCHAR text does not read back through the same type handler when the text carries an ISO offset such as +02:00, or a plain Z for UTC. Reading should give back the same instant and offset, so that text columns round-trip.

Today sqlTimeOffsetFmt appends ISODateTimeFormat.timeElementParser() and then only an optional zOrSpaceTimeOffsetElement parser. A time followed by an ISO-style offset like +02:00 is probably not matched by that element, so parsing text that the handler wrote as VARCHAR probably fails or loses the zone. I don't fully know what the Z/space element accepts. I still need to check how the handler formats DateTime text and whether that text goes through sqlTimeOffsetFmt.

Rather than replace the existing element, I'll keep it as the first choice and add alternatives through the parser-array form of append. The second choice is appendTimeZoneOffset("Z", true, 2, 4), which takes Z or a ±HH:MM offset. A trailing null keeps the offset optional, as appendOptional did. Order does not decide: Joda picks whichever parser in the array matches the longest text, though the old Z/space form is listed first. A test should insert a +02:00 stamp and a UTC stamp as VARCHAR through DateTimeHandler.setParameter, read both back with getResult, and assert each equals the original.